The class behind the wallpaper preview pager is called WallpaperScreen, but it is a ViewPager2 adapter that `WallpaperPreviewFragment` sets on its pager, not a screen. The name misleads anyone reading the row holder, the click listeners or the fragment. It should be renamed to describe its real role, and nothing the user sees should change.

`WallpaperRowHolder` is the ViewHolder for one page of that pager. It keeps a public reference to its adapter, typed as `WallpaperScreen`, and its javadoc calls the page "one page of WallpaperScreen". When the adapter class gets its clearer name, this file no longer compiles unless the field type and the constructor parameter follow, and the comment should follow too. The binding field and the `super(binding.root)` call stay as they are. The only option here is to rename. Keeping an alias to the old name would make no sense in Java.

Other code uses the old type too and has to change with it. `UriHandler` and `WallpaperActionListener` take it as a parameter. `AdapterRowClickListener` imports it and casts `owner` to it. `WallpaperClickListener` stores it and reads its `activity`. `WallpaperPreviewFragment` constructs it. I also rename local variables such as `wallpaperScreen` to match, and I keep the string "this$0" in the null checks unchanged. No behaviour changes, so a successful compile plus a quick check that the pager still shows pages and the set-wallpaper sheet still opens is enough.